The shared DataRepository accessors are numbered: getInstance0 through getInstance15. Callers like Main's publication query and content search can't tell which table they're using without looking up the type code. The accessors should say what data each one serves, so call sites read clearly and mix-ups are harder.

Right now DataRepository keeps sixteen static singletons, instance0 to instance15, each created lazily by a getInstanceN accessor that calls new DataRepository(N). In Main, the publication query casts getInstance10().store to DataManager, and logSearch calls getInstance0().searchContents. Nothing in those names says that 10 is publications and 0 is contents. The only clue is the constructor's type switch, so a wrong number compiles fine and silently reads the wrong table.

I'll rename each field and accessor after its data, for example getContentInstance and getPublicationInstance. The integer passed to the constructor stays the same, so behaviour doesn't change. I considered a single accessor that takes an enum or the type code, but that would keep the magic number at every call site. The rename is mechanical. Every caller has to follow, including SyncTask, Actualizar, Main and probably other activities, so I still need a project-wide search for getInstance and instanceN to find them all. A test should check that each named accessor returns a repository whose type matches its old number, and that repeated calls return the same object.